The join-apply list fragment still overrides the list base class's hooks under old names: `getLocalResponse`, and `hasData` with "has data" meaning. It should use the current hooks so it builds again and still shows the empty state only when there are no join applications.

Today the fragment returns null from `getLocalResponse`, so it never uses local data and always loads from the network. Its `hasData` returns true only when `response.data.list` is non-null and non-empty. The list fragments built on `BaseRequestListVDBFragment` are probably moving to `loadLocalData` and `hasNoData`, and `hasNoData` asks the opposite question. So renaming alone is not enough; the answer must be flipped too. I keep the existing local `hasData` check and return its negation rather than rewriting the condition. That keeps the rule easy to compare with the old one, and I change the comment to say "false only for a non-null, non-empty list". The local-data hook keeps returning null.

The edge cases follow from this. A null response, a null `data`, a null list or an empty list must all give true. Only a list with items gives false. A test should pin these cases down and check that the empty view appears for the empty ones. `hasMoreData` still needs a look against the base class.